Ad requests always go to the production adserver host. Nothing lets a developer or an automated test point the SDK at a local server (for example one on this machine), so ad loading can only be tried against the live backend. Requests should go to a server set through the system property velrolia.adserver, given as scheme and authority such as "http://127.0.0.1:8080/", and to production when it is not set. Also, the HTTP code here calls the client library through short, unclear names. It should read in the library's normal okhttp3 API so it can be maintained.

Today adRequest(Context, AdRequestDAO) asks the DAO for a URI built with the production host ("adserver.example") and passes it straight on to adRequest(context, uri, userAgentString). There is no hook between the two, so the destination is fixed. The rest of the class builds OkHttp requests and clients through short names such as c0, e0, g0 and x, and calls like k(), b(), K() and Y(). What each one does can only be inferred from context: that K() is the status code is clear only from the comment next to the HTTP_OK check.

For the redirect, the smallest seam is in adRequest(Context, AdRequestDAO) itself. After createRequestURI, I read System.getProperty("velrolia.adserver"). If it is set, I parse it and replace only the scheme and the encoded authority on the built URI, using buildUpon. The path and query from the DAO stay as they are, so the server receives the same parameters production would. Using the encoded authority keeps any port. I could pass a different host into createRequestURI instead, but that only changes the host. It can't switch to http or add a port, which a local test server needs. The other adRequest overload and getRequest already take a full Uri, so they need no override. Putting the override in this one place keeps it limited to the production path. A system property fits the app side too, which reads solvivik.api and solvivik.kickerApi the same way, so one test harness can set all of them.

Edge cases: when the property is unset, behaviour is unchanged. The value must include a scheme, as in the documented example. A bare "127.0.0.1:8080" would be parsed with "127.0.0.1" as the scheme and no authority, so the Javadoc should state the expected form. Any path in the property is ignored, because only the scheme and authority are taken. The "?debug=secret" suffix that adRequest(context, uri, …) may append is added after this point, so it still applies to the overridden URI.

For readability I switch every use to the okhttp3 names: OkHttpClient and its Builder (newBuilder, cookieJar, build), Request.Builder (url, addHeader, build), newCall(...).execute(), and on the response code(), headers(), body(). Headers are read with names() and get(). The logic stays the same: createClient still installs WebviewCookieHandler, getRequest still returns the response only when code() is HTTP_OK and null otherwise, and the image download still builds its own client on each call. I also update the comment that mentions K() so it names code().

The same renaming has to happen in TrackerCallTask. Its async call becomes enqueue with a Callback whose onFailure takes Call and IOException and whose onResponse takes Call and Response, and it logs call.request().url(). Anything else that takes or returns the Response from getRequest and getRequestAll probably still uses the old type and needs a look. The build also needs okhttp3 resolvable on the classpath.

A test should run a local HTTP server, set velrolia.adserver to its address, call adRequest with a DAO, and assert three things: the request reached that server, the path and query matched the DAO's URI, and the User-Agent, Content-Type and Accept headers were present. With the property cleared afterwards, the built URI should keep the production host. A second test should cover the 200-only rule in getRequest and the empty-body case that returns no ad and no error.